Opening "my moments" from the moments feed's header button, the My tab, or the user's own profile still lands on a separate activity. Instead, every entry point should show the user's own posts on the shared moment-detail screen, in its personal mode. The user can then delete their posts and open one to see its detail.

In DynamicImageGridFragment, the click handler checks `checkUserState()` and then starts MyMomentListActivity with `startActivityForResult(..., 1)`. The same navigation is repeated in MyFragment, UserInfoActivity and UserInfoFindActivity. The plan is to route all of these to CustomImageShowDetailActivity, passing "ImageConstants" = 11 and "tag" = 1. That screen probably already serves as the moments list and detail host, so this avoids keeping a parallel activity. I keep the request code 1 and the login fallback unchanged, so the fragment's existing result handling still fires. The now-unused MyMomentListActivity import comes out of this file.

Each caller has to pass identical extras, so I change all four places at once. I still need to check that mode 11 loads moments by the current user's id. A test should open the My tab's moment entry and check several things: the getByUserId request carries the signed-in user's id, and the rows show the post text with the delete button visible. It should also check that tapping a row starts detail mode 3 with that moment.